The webview wrapper class carries a lot of noise that draws compiler and lint warnings and makes it hard to read. Objects are created and thrown away at once, variables get a value that is overwritten straight away or never read, casts repeat a type the value already has, and several null checks end up doing the same thing in both branches. I want this cleaned up so the build is quieter and the code is easier to follow. Behaviour must not change: same events, same arguments, same return values, including the null cases.

The class has the same pattern in many places: a wrapper is constructed, and then the variable is reassigned to a fresh wrapper made by AbsObjectWrapper.ConvertToWrapper. In the two intent-override branches there is even a bare `new IntentWrapper()` statement whose result is discarded. `_showfilechooser_end` does this for mainIntent and otherIntents. It also sets mergedIntent to a throwaway wrapper, and `_startactivityforresult` does the same with its JavaObject. None of these first objects is ever used. The wrapper constructors probably have no side effects that matter, so dropping them changes nothing but the allocation count.

The plan is to fold each declaration into its ConvertToWrapper assignment. mergedIntent is a special case: I leave it declared without an initializer and let each branch of the `otherIntents.getSize() > 0` test assign it. Java's definite-assignment rule will catch me at compile time if some path reads it unassigned, so that is the check. The same applies to Permission in onGeolocationPermissionsShowPrompt. It currently starts as an empty ArrayList, but it is probably reassigned right after the PERMISSIONS array is built, before either branch reads it. I still need to confirm that assignment sits on every path; if it does not, the compiler will refuse, and I keep the initializer.

The casts `(java.util.List<Object>)` passed to permissionList.setObject look redundant, since Permissions and Permission are probably already typed as java.util.List<Object>. Removing the casts should also drop a redundant-cast warning. I need to check the declaration of Permissions in the permission-request callback before relying on this. `Integer result=0` in the SDK 23 branch is never read, so it goes.

In onCreateWindow the raiseEvent result is stored in tmp, then copied into newWebView through an if/else whose else sets null. Casting null to WebView yields null, so a direct cast of the raiseEvent result behaves the same. If a handler returned something that is not a WebView, both the old and new forms throw ClassCastException at the cast, so even that edge does not move. I prefer the direct cast over an instanceof guard, because a guard would quietly turn a wrong return type into a null, which would be a behaviour change. In the screenshot method the `else { wBitmap = null; }` branch assigns null to a value already known to be null. The final `if (wBitmap != null) return wBitmap; else return null;` is the same as `return wBitmap`.

I am deliberately not touching the surrounding generated-style call sites such as CallSubNew3 or the SubExists checks. This is a pure tidy-up, and widening it would make it hard to review for equivalence. Nothing outside this class needs to change, because no signatures, event names or argument orders move.

For testing, I want to show behaviour is identical. The file chooser should still launch the original intent as is when the other-intents list is empty, and a chooser when it is not. The override-URL callbacks should still receive a wrapped intent and return the handler's boolean. A child-window handler that returns null should still leave window creation declined, and one returning a WebView should still be used. The screenshot call should return null when the drawing cache yields no bitmap and a copied bitmap otherwise. The geolocation and permission-request events should still carry a list holding the expected permission names.